The stream adapter that exposes a buffered sink as a java.io.OutputStream only accepts the project's own PreferencesOutput type. Code that holds okio's RealBufferedSink cannot pass it in. Neighbouring classes are moving to the real okio, okhttp and kotlin coroutine types, so this adapter needs to work directly on okio's buffered sink as well. Callers should be able to hand it a RealBufferedSink and get the same behaviour as today: writes are buffered and pushed on, a write after close fails with an IOException saying "closed", flushing a closed sink does nothing, and toString ends in ".outputStream()".

ForwardingOutputStream chooses a mode in its constructor and switches on it in every method. Mode 0 wraps a PreferencesOutput. Mode 1 wraps a plain FileOutputStream. In mode 0, close forwards to the delegate. flush forwards only when the delegate's closed flag is false. Each write puts bytes into the delegate's buffer field and then calls afterWrite, and if the delegate is closed it raises the error through MessagingHelper.throwIoError("closed"). toString appends ".outputStream()" to the delegate's own string. Mode 1 returns from close without doing anything, so the FileOutputStream stays open.

The problem is the delegate type. PreferencesOutput is a project type that probably duplicates what okio's RealBufferedSink already provides: a buffer, a closed flag, and a step after each write that pushes complete segments downstream. Other classes are switching to the library types. DecodingStream now extends okhttp's ResponseBody and builds its reader with Okio.buffer, and NestedUpdateGuard now implements CoroutineContext.Element. With those changes, the sinks reaching this adapter will be okio's, and keeping the old type would force wrapping or conversion at every call site.

I will change the constructor parameter and all the casts to RealBufferedSink, and map each member to its okio equivalent. The buffer field becomes bufferField, which okio exposes publicly. afterWrite becomes emitCompleteSegments. closed is already a public field with the same name. One alternative is to keep PreferencesOutput as a thin wrapper around the okio sink, but that keeps an extra layer that the neighbouring classes are dropping. Another is to call the sink's public write methods instead of writing to bufferField. I prefer to keep the current structure: check closed, write into the buffer, then emit. That keeps the existing behaviour and the "closed" message exactly as they are. The helper call for the error becomes a plain `throw new IOException("closed")`, the same way NestedUpdateGuard now throws IllegalStateException directly. I will update the comments to describe emitting segments instead of afterWrite, and I will leave the local variable name preferencesOutput unchanged.

There are edge cases to keep in mind. emitCompleteSegments only pushes full segments, so a few single-byte writes can stay in the buffer until flush or close. I need to confirm that afterWrite behaved the same way, so no caller relies on every byte being delivered immediately. flush after close must still be a silent no-op, because the guard on closed stays in place. Mode 1 close must still leave the FileOutputStream open. Nothing in mode 1 changes.

Other code has to move with this. Every place that constructs ForwardingOutputStream with a PreferencesOutput needs to pass a RealBufferedSink instead. After that I need to check whether PreferencesOutput and MessagingHelper.throwIoError are still used anywhere before removing them. Anything that reads ForwardingOutputStream.delegate and casts it also needs a look.

A test should wrap a RealBufferedSink over an in-memory sink and check the following. Bytes written through both write overloads arrive downstream after flush. A write after close throws IOException with the message "closed". flush after close does not throw. toString ends with ".outputStream()". Closing a mode 1 stream leaves the underlying FileOutputStream usable.